The per-appointment alarm request base (id × 128) is computed by hand in several places: scheduling, the boot path's intent extra, appointment deletion, and past-appointment cleanup. If one copy changes, cancellation would miss alarms. The base should be defined once and shared by every path.

Right now scheduleAppointmentStages works out the base inline as (item.id % Int.MAX_VALUE).toInt() * 128 and uses base + 1..4 as stage request codes. The stage PendingIntent builder puts the same expression into the "requestBase" extra. MainActivity's deletion passes that expression to cancelAppointmentAlarms, and PromemoriaCleanup builds it as notifId to derive +1..+3, +97 and +99. Four copies of the formula have to agree, or cancels silently miss pending alarms. The existing comment's example is right: id 42 gives stage codes 5377, 5378, 5379 and 5380 from a base of 5376.

I'll put a single appointmentRequestBase(appointmentId: Long) companion function on NotificationReceiver. That class already hosts the other request-code helpers and cancelAppointmentAlarms, so it is the natural home. I'll move the explanatory comment there too, extending the example to show base 5376 with stage codes 5377–5380 and noting it is also the notice id. All four call sites switch to it. The result stays identical, so alarms already pending still match. A test should pin id 42 → 5376 and id 5 → 640, and check that the scheduling and cleanup paths produce the same codes.